On the enterprise recycle bin screen, the tabs above the pager do not keep the labels or look they were set up with once the tab bar is linked to the pager. The tabs should stay as defined, and tapping a tab or swiping pages should still keep the two in step.

Right now the screen calls `setupWithViewPager` on the tab layout. That call removes every existing tab and rebuilds the set from the adapter's page titles. It also probably rebuilds them again whenever the adapter's data changes. If the tabs are defined elsewhere, in the layout or in code with their own text or custom views, they get wiped. The result is blank or wrong tabs. One fix is to make the adapter return proper titles. That would still throw away any custom tab views, though. Instead I link the two by hand: a `TabLayout.TabLayoutOnPageChangeListener` on the pager and a `TabLayout.ViewPagerOnTabSelectedListener` on the tab layout. This keeps syncing in both directions and leaves the tabs alone.

The existing `SimpleOnPageChangeListener` and the offscreen page limit stay as they are. The tabs no longer track adapter changes on their own. Their count and order must match `allFragmentList`, which still needs a check where the tabs are created. The initial selection needs a look too: page 0 and the first tab should agree when the screen opens. A test should confirm that the tabs keep their labels after setup, that tapping the staff tab switches the page, and that swiping moves the tab indicator.